In the car settings screen, the registration year row does nothing when tapped, so a user cannot set or change their car's year from there. Tapping it should open a year picker. The year chosen should be saved to the car like the other car fields, and the row should show that year once it is saved.

CarPreferenceFragment wires change listeners onto the car preferences: color is an EditTextPreference feeding updateDefaultCar, and the ticket scanner is a CheckBoxPreference. The year preference, pref_key_car_year, gets no handler, so tapping it has no effect. A year does not fit a free-text or list preference. The project already has RegistrationDateDialogFragment, so I show that from a click listener on the row. I take the picked year back through childFragmentManager.setFragmentResultListener, keyed by the dialog's TAG, and read it with getInt(KEY_YEAR). I register the listener with viewLifecycleOwner so it is tied to the view and survives the dialog being recreated. To save, I reuse the existing CarPreferenceCallback(this, 1) rather than calling updateDefaultCar directly. I should check that index 1 is the year slot and that the callback also refreshes the summary.

A test should click the year row and confirm the dialog, whose default is presumably the current year. It should then wait for the demo user's single car to have that year after the PUT to api/v4/cars, and check that the preference summary equals the year as a string.